When reopening the special-item fee selection, fees get wrongly pre-checked: a fee with id 1 shows as selected whenever FeesStr contains "12" or any other id containing that digit sequence. Only fees whose id exactly matches one of the stored comma-separated ids should be checked.

Right now setFlag walks the SpecialItem2Bean list and calls FeesStr.contains(bean.id + ""). That is a plain substring test, so id 1 matches "12", "21" or "10", and the user sees extra fees already ticked. The doc comment even records this as intended behaviour, so it needs rewriting along with the logic. I want whole-token matching against the comma-separated list. The smallest fix is to wrap both sides in commas, ",FeesStr," containing ",id,", which makes the first and last entries match the same way as the middle ones. I could split FeesStr into a set instead, but the sentinel-comma check is one line and keeps the loop as it is. It does assume there are no spaces around the commas, and that still needs checking in whatever produces FeesStr.

Some behaviour stays the same. The TextUtils.isEmpty guard stays, so an empty FeesStr still marks nothing, and existing checks are never cleared. A test should cover FeesStr "12" leaving id 1 unchecked, "1,12" checking both, and a single id "5" matching id 5.